Egg-smashing win notices whose template ends with the "{}" placeholder for the gift name never appear. The check finds too few parts and drops the notice. These notices should show like any other. Separately, the "进入砸蛋" tracking event sent when the egg-smashing screen opens should no longer be sent.

When a ZdnoticeBean event comes in, the handler splits the template from getShow() on "{}" and returns early if there are fewer than three parts. String.split with no limit drops trailing empty strings. So "A{}B{}" yields only two parts and the notice is silently thrown away, even though the template is well formed. Passing a negative limit keeps the trailing empty string, so such a template gives three parts with an empty last one. The existing length check can stay as it is. I could append a sentinel to the string or count placeholders by hand, but the limit argument is the direct fix, and I'll update the comment to match. Templates with fewer than two placeholders should still be rejected. A test should pin that a template ending in "{}" produces three parts and the notice is shown.

Separately, I'm removing the EventTracker2.trackEvent call for "zadan"/"进入砸蛋" from the screen setup. That entry event is no longer wanted. Nothing else in the setup needs to change with it.